Two problems in the collaboration thread post controller. Submitting a thread post with validation errors returns no form result, so the client gets no error feedback. Downloading an attachment whose file name is null makes the content type unusable. Both should degrade gracefully: errors are reported, and downloads still work.

In addThreadPost, resp starts as null and is only assigned inside the branch where result has no errors. When binding fails, the method returns null, and the Ext Direct form post gets nothing back, not even the field errors. The fix is to build resp up front as a new ExtDirectFormPostResult(result). The error path then carries the BindingResult to the client, and the success path can still replace or adjust resp as it does now. I still need to confirm that the success branch really assigns resp rather than relying on it being non-null.

In the download method, name can be null. The content type comes from URLConnection.guessContentTypeFromName(name), which probably fails or yields nothing for a null name. I'll guard on null and fall back to MediaType.APPLICATION_OCTET_STREAM_VALUE, which means checking that MediaType is imported. A name with an unknown extension can still return null from the guess, and this leaves that case alone. The Content-Disposition header still concatenates name, so it would read "null". Tests should pin down two things: an invalid DTO returns a non-null result carrying the errors, and a null name yields the octet-stream content type.